Every caller that looks up a selected server instance has to cast the result to ServerInstance, because the lookup hands back untyped values. Callers should get a properly typed ServerInstance straight from the lookup, with no casts, so the compiler catches misuse.

In DeployEarToJbossTask, the deploy directory's server name comes from ProductContext.getProductSelection().getSelectedServerInstances().get(getServerInstanceName()). The result is cast to ServerInstance before calling getAppServerServerName(). That cast, and the import it needs, exist only because the map's value type is not declared. The same pattern repeats across the JBoss, WebSphere and WebLogic tasks and templates. ServerInstanceNotInListValidator likewise casts a raw List from getSelectedServerInstanceTypeMap(). The cause belongs in the accessors that ProductSelection returns. The call sites are only symptoms. So I'm giving those accessors generic value types, including getServerInstanceTypes for ServerInstanceType. Then I'm dropping the casts and any ServerInstance imports that become unused, rather than patching each site separately.

Behaviour should not change. A missing key still yields null, and here it is dereferenced without a check, just as it is now. Other files that fill these maps probably need a look to confirm they only store ServerInstance values. The real test is that everything compiles cleanly without the casts.